The deploy scan gives up based on wall-clock time since the last state change. Under a test's paused looper, or when the handler lags, it times out at the wrong moment. The timeout should follow the scan handler's own ticks, counted from the last state change.

Today the scan message handler checks System.currentTimeMillis() - a.lastStateTime against timeout, then reposts itself every TICK_MS. Under Robolectric, the looper clock and the system clock are separate, so the deploy either never times out or finishes early. The wall clock also ignores how many scan rounds actually ran. I want the elapsed time measured in handler ticks. I keep a stateTime field holding the last lastStateTime seen. When lastStateTime changes, I reset ticks to zero. Each pass in state 1, 2 or 4 increments ticks and compares ticks * TICK_MS with timeout.

The ticks counter was already used to space out RobotListCheck in state 4 (every second tick). That keeps working, but now the increment happens once at the top, so the state-4 check reads ticks % 2 without incrementing again. A test should pin down three things: advancing the paused looper past the timeout in state 1, 2 or 4 calls finishDeploy; a lastStateTime change restarts the count; and RobotListCheck still fires on alternate ticks.